The layout-helper test spells out the same five-value check twice, once per orientation, and gives each result its own variable, so it is long and hard to compare across axes. The store test asserts its compute count even though the returned value already shows it. The codec test checks the cause in a separate line. I want this test class condensed without changing what it verifies. The player factory should also be reusable by other tests in the same package, and the seek test's name should say that the internal player is messaged only once.

Today `layoutHelperReadsHostAndChildAlongItsAxis` builds a horizontal and a vertical `PlayerWrapper` through `forOrientation`. For each one it lists start padding, end padding, total space, view start and view end. The expected lists `1, 3, 96, 5, 37` and `2, 4, 194, 14, 48` are fine. The problem is the near-identical five-getter expressions, which bury the difference between the two axes. The invalid-orientation check also stores the exception in a local only to read its message.

I'll add a small static helper in the test class that takes a `PlayerWrapper` and a `View` and returns those five values in the same order. Each orientation then becomes a single assertion against its expected list. I keep the helper's argument order and getter order exactly as the inline lists have them, so the expected numbers stay valid unchanged. The orientation-2 case turns into one expression: `assertThrows(...).getMessage()` compared to "invalid orientation". I considered a parameterized test over orientations, but the invalid-orientation case doesn't fit that shape, and a helper keeps everything in one readable test.

In the store test, `computeValue` returns the property, a `#`, and the incremented counter. Two consecutive `getOrCompute("a")` calls both returning "a#1" already show that the value was computed once and cached. A second computation would yield "a#2". So the explicit `assertEquals(1, store.computed)` adds nothing and can go. The `ClassCastException` check for `new Store(5)` stays. For the codec case, I fold the non-null cause check into the existing `instanceof CodecException` assertion with `&&`. A failure message there is less specific, but the exact message assertion on "Unable to get CodecCapabilities for mime: video/avc" still follows, so nothing is lost in what is pinned down.

`player(int)` drops `private` so other tests in the package can build a `PlayerImpl` with the same timeline, state and parameters. Whether any other test will actually use it still needs a look. Making it package-private has no effect inside this class. I rename `seekToMasksStateAndMessagesInternalPlayer` to end in `Once`, matching what its body is meant to check. Its assertions aren't touched here, so I should confirm that the body really checks a single message before relying on the new name.

No production code changes. The point to verify is that every test still passes and each one checks the same behaviour as before: the same per-axis values, the same cached value, the same exception types and messages.